The comment list on the video detail screen shows wrong content as rows scroll and get reused. After the "no comments yet" sofa row has been on screen, real comments can come back with their reply button and icon missing. The placeholder row can show a previous comment's text and brand logo. The quoted-floor area can appear under comments that have nothing to quote. A comment whose uid is missing can crash the list. Each row should show exactly its own state however views are recycled, and a missing uid should not crash.

In the adapter's bind code, the placeholder row is detected with `itemBean.uid == -1`. The null check being added implies uid is a boxed type. If so, a null uid throws while unboxing. I guard that check with `uid != null` and store the result in `isNoComment`. The later reply-visibility branch then uses `isNoComment` instead of repeating the raw comparison, so both checks agree and neither can crash.

The other symptoms come from view recycling: each branch only sets the views it cares about. The placeholder branch makes `tvMsgReply` and `ivMsgReply` INVISIBLE. The normal branch never sets them back, so a reused holder keeps them hidden. I make them VISIBLE in the normal branch. They stay INVISIBLE rather than GONE on the placeholder, because the existing comment says that keeps their space. The placeholder branch also never clears `msgContent` or hides `brandLogoLayout`, so it can inherit them from an earlier comment. I clear the text and hide the logo layout. The floor view has an inner condition: its true path calls `setVisibility(View.VISIBLE)`, but there is no else. I add one that sets it GONE, matching the outer else.

I prefer explicit resets in each branch over a blanket reset at the top of bind. The file already sets visibility per branch, and this keeps the change local. Other views such as avatar, name, time and like are hidden for the placeholder per the comment. I should check they are restored in the normal path too.

Tests should bind a holder first as the placeholder, then as a normal comment, and the reverse. They should assert reply views, content text, logo layout and floor visibility each time. A separate test should bind a bean with a null uid and check it renders as a normal comment.